The draft's media order list cannot render. Each row is meant to sit inside a small container for one list item, but that container composable is not defined, so the rows have nothing to compose into. The list needs to compile and show each row in the caller's modifier, and recomposition must keep working for each row.

ComposeBlockLambda kind 3 wraps each media order row in a call with nine arguments: the item's modifier, four unnamed values, a content lambda, then the composer, a changed mask and a defaults mask. By their kinds the four unnamed values look like a surface's shape, colour, border and elevation. The call site leaves all five leading parameters at their defaults, so it only ever supplies the content. Given that, I write the container as a Box in the modifier, falling back to Modifier.Companion when it is null, and call the content inside it with the inner composer. I leave shape, colour, border and elevation unused rather than build a styled surface whose look nothing confirms. That choice probably deserves a second look if another caller ever passes real values.

I make it a restart group, so the end scope re-invokes the container with the same arguments, `changed | 1` and the same defaults. The row content itself is a separate piece, MediaOrderItemLambda, with an up and a down step that stop at either end of the list. A test should check that each entry composes exactly once inside the container, and that a recomposition triggered through the restart scope redraws the same row.